In the list of an agency's posted jobs, a row recycled by the list can lose its action button. If a row first shows a post whose status hides the button (such as "审核未通过") and is then reused for a post that is "正操作" or "待审核", the "提交" or "取消提交" button stays hidden. Agencies then cannot submit or withdraw that post from the list. Every row should show the button its own status calls for, however the row was reused.

In `FbgwAdapter.getView`, the status branches set the text and colour of `holder.btn_sj`. Some status, probably the one for "审核未通过" and handled by the final else, hides the button. The "正操作" branch sets "提交" with green and the "待审核" branch sets "取消提交" with red, but neither sets the visibility. Once a recycled row has had the button set to GONE, it stays GONE for these statuses. The fix is to set `View.VISIBLE` in both branches, so each branch decides the button's full state. I could instead reset visibility once before the chain, but putting it in the branches keeps each status self-contained, like the text and colour calls. The first branch, which sets "上架", may need the same check, and I should look at it.

The test should use real recycling. I build an adapter over three entries with statuses "审核未通过", "正操作" and "待审核", inflate row 0 with no convert view, and assert the button is GONE. Then I pass that same row back for position 1 and expect VISIBLE with text "提交". I hide it again through position 0, reuse it for position 2, and expect VISIBLE with "取消提交". That pins the reuse path in both directions.